The URL-provider dependency injected into screens such as IcChipVerificationErrorFragment has a type name, LocalizedStrings, that says nothing about its real job, which is supplying web-view URLs. Each call site also uses vague method names. It should be typed by what it actually provides, so readers and the injection graph agree on its purpose.

IcChipVerificationErrorFragment injects a `localizedStrings` property typed as `LocalizedStrings`. Elsewhere the same type is injected as `webViewUrlProvider` or `userSettings`, and its methods are used to open help, safety-center and FAQ pages. The type name hides what it does, and generic methods like `webViewUrl()` or `getFirstPageUrl()` make call sites hard to follow. I'm moving every consumer to the renamed URL type, `WebViewUrls`. Here that means only the import and the declared property type change. I leave the property name `localizedStrings` alone, because the generated injector still assigns to that exact field name, and renaming it would mean regenerating that code too. The same type swap has to happen in the other fragments and activities and in the generated injector signatures. Call sites there move to descriptive methods such as `safetyCenter()` and `helpTop()`. This fragment's own uses of the dependency still need a look, in case any call one of the old method names. A check that the screens compile and Dagger resolves the binding is the main thing a test should pin down.